Disconnecting from a remote ISL server and then connecting again in the same client fails. The client object that the server calls back into is still registered for remote calls from the first session. Users should be able to end a remote session and start another one without restarting the client.

The REvaluator constructor exports the RISLInterface with UnicastRemoteObject.exportObject so the server can call back into the client. It keeps no reference to that object. disconnect invokes "kill-evaluator" on the server and sets alreadyDisconnected, but it never unexports anything. A reconnect probably passes the same interface object back in. The export then fails because that object is already exported, so I have to undo the export when the session ends. To do that, I keep the interface in a field and call UnicastRemoteObject.unexportObject on it in disconnect, right after the kill and the flag.

I pass force as true. The server may still have a call outstanding, such as a read left over from the ended session, and a non-forced unexport would then refuse. Unexporting only on the first disconnect keeps a repeated disconnect from trying to unexport twice. If the kill invocation throws, the unexport is skipped, so that path still needs a look. A test should connect, disconnect, then connect again with the same interface object and check that the second connection works.